GlFilter currently extends the shader program class directly. It looks up its uniforms through a global GlLocator, and its effect setup is private. The filter should fit the shared filter base like other filters. Its uniforms should be bound to its own program, and callers should be able to apply the flip effect themselves.

GlFilter inherits from ShaderProgram and gets its handles for sTexture, transform and mvp from GlLocator's static helpers. Those helpers are not tied to any particular program instance. applyEffect is private, so outside code cannot choose flipX or flipY. It sets texture coordinates from GlFilterConfig, inverting flipY before the lookup.

I'll make GlFilter extend BaseFilter, passing the same shaders. The uniform handles will come from the `program` object the base class probably exposes, so each handle belongs to this filter's program. applyEffect becomes public, keeping the same defaults and the inverted-Y lookup. I still need to check that BaseFilter gives access to `program` and to setTextureCoordinates. I also need to check that the code creating or drawing GlFilter matches the base class's lifecycle. A test should confirm that the handles resolve against this filter's program. It should also confirm that applyEffect with default arguments still asks GlFilterConfig for Y-flipped coordinates.